Setting the view model on these fragment bindings through the generic variable-id path (for example from shared base-fragment code) does nothing today. The bindings only accept it through the typed setter. The viewModelBinding variable should be settable generically, and unknown ids should be reported as not set.

ModalShuttleInputTripPurposeFragmentBindingImpl has a typed setViewModelBinding. That setter stores the view model, then calls notifyPropertyChanged(16) and requestRebind. The class does not override setVariable(int, Object), which is what ViewDataBinding callers use when they only know the variable id. Code that works against the base binding type probably calls setVariable with BR.viewModelBinding. Without the override, that call never reaches the typed setter, so the view model is never bound. I am adding the override. It matches BR.viewModelBinding, casts to ModalShuttleInputTripPurposeViewModel and delegates to setViewModelBinding, so the typed and generic paths behave the same. Any other id returns false.

I compare against the BR constant, which needs an import of com.zalnelin.bluebird.BR. I don't compare against the literal 16 used in the setter comment, because that literal would break if the id table shifts. The cast fails with a ClassCastException on the wrong type. A null argument goes through, just as it does with the typed setter. The other fragment bindings in this package, P4ge, Feedback, Receipt and the rest, need the same override. A test should check three things: setVariable with BR.viewModelBinding stores the model, an unrelated id returns false, and the typed and generic paths leave the same state.